The auto DND code paths that report lost access, unavailable storage, pending jobs and failed fence registrations emit their messages through a generic logger entry point instead of an explicit severity. These are abnormal conditions: auto DND is silently turned off, or a fence is not registered. Yet nothing marks them as warnings, so they are easy to miss when someone filters logs while diagnosing why auto DND stopped working. Every one of these log sites in the auto DND manager's helper classes should be reported at warning level, with its message and log-site details unchanged.

In AutoDndCallable, several switch cases log through AutoDndManagerImpl.logger.entry() before they attach an injected log site and call log. These cases cover disabling auto DND after boot because access was lost (case 0), disabling from stopAutoDnd (case 4), skipping fence registration while the user is still locked (case 6), and, in the onSync path, skipping because of a locked user or because jobScheduler already has job 1 pending. Calling entry() gives no explicit severity. All of these messages describe degraded states, so they should be warnings.

The same problem exists in the other auto DND classes. Some sites use entry(), some use atLevel(), and one uses logEntry(). That mix of names, all doing the same thing, is probably why the severity was never consistent. The fix that matches the logger API is to call atWarning() at each of these sites. The alternative is to keep a generic entry point and pass a level through it, but that would touch the logger itself. atWarning() states the intent directly at the call site and needs nothing new.

The change is a single substitution in each builder chain. withInjectedLogSite stays the same, and so do the class path, method names, line numbers such as 1337, 1156, 1449, 1497 and 1502, and the message strings. Control flow stays the same too. Case 6 still returns false when the user is locked. The onSync locked branch still resolves with MapUtils.immediate(null). The pending-job branch still skips the query. Where withCause is chained, as in the ClientException and FenceStatus sites in the other classes, atWarning() goes ahead of it, so the attached cause is kept.

The matching sites in AutoDndFunction, AutoDndEnabler, AutoDndCallback, AutoDndCallback2 and DispatchingCallable2 need the same substitution. Otherwise the levels stay inconsistent. The neighbouring edits in some of those files are separate cleanups that go along with this work. AutoDndEnabler's chain now passes DetectionNoOpTransform.INSTANCE where it passed sgu.INSTANCE. DispatchingCallable2 now declares its time-limit locals as com.google.protobuf.Duration. I should check that these still compile, and that no remaining caller of entry(), atLevel() or logEntry() under AutoDndManagerImpl.logger is left behind, since if those names are meant to go away, callers I miss would break.

A test should pin down the level. With a test log handler attached, it should drive case 4 and the locked-user branch of case 6. It should assert that the expected messages come out at warning level with the log-site method names unchanged. It should also assert that the return values do not change: false from the locked case 6, and null from the locked onSync branch.